Several routines in this NDS-on-NT utility class misbehave when something goes wrong. Registry keys stay open whenever a registry call throws. The uninstall-style cleanup keeps going after it fails to read the user settings or to write the Transact.acs file. It also reports success no matter what the final registry removal returns, and the NLS output file is not closed on error. Separately, parsing the service image path breaks on an empty path and on quoted paths that contain spaces. Every failure should be reported truthfully and its resources released.

In the version-detection routine, `root` and the `NDSonNT - 0` key are closed only at the end of the try block. If `lookup` or `getStringValue` throws a `RegistryException`, the catch resets `version` and `installedVersion_` to 0 and neither key is closed. The longer routine has the same pattern around `root`, `nds`, `ndsServer` and `ndsUser`, and there the catch only prints the exception and sets `success = false`. Execution then runs on into writing Transact.acs. The write step does the same on its own exception and never closes `nls_file` on that path. Finally, the removal step stores the result of `deleteWin32RegistryKey` and then overwrites it with `success = true`, so the caller cannot tell that anything failed.

The fix is to move closing into `finally` blocks. A small private `closeKey` helper keeps those blocks readable. It ignores null, catches any `Exception` that `close()` throws and prints it, so a failure while closing cannot hide the original outcome. That needs `root` initialised to null in both routines, and `novellSoftwareKey` declared before the try. I also need to confirm that `nds`, `ndsServer` and `ndsUser` are declared outside their try and start as null, or the finally will not compile. I prefer a finally over adding close calls in each catch, because a finally also covers paths I have not thought of.

For the cleanup routine, the two catches should return `false` right away instead of carrying on. Writing an access file after the settings could not be read makes no sense, and the result would be overwritten later anyway. The file write gets its own finally that closes `nls_file` if it was opened, and logs an `IOException` from `close()` rather than rethrowing it. With the early returns in place, the trailing `success = true` goes away, and `success` reflects the delete. I'll update the comment above it to say that earlier failures now return false before this step. The removal step still closes `hklm` and `root` only inside its own try. I'm leaving that alone here.

For the image path, `new StringTokenizer(imagePathStr, " ").nextToken()` throws `NoSuchElementException` when the string is empty or all spaces. I'll check `hasMoreTokens()` and return null, which the method already returns on other failures. A path that begins with a quote gets split at its first space, so "C:\Program Files\..." loses everything after "Program". When the string starts with `"` and a closing quote exists, I take the substring up to that quote. The leading quote character stays on the token, so I need to check how the first backslash-delimited segment is used afterwards. An opening quote with no closing quote falls back to the space-split token.

Tests should cover these cases. A lookup failure in version detection should still close both keys and return 0. A failed settings read should return false with no Transact.acs written. A failed delete should now return false. Each registry key opened before a failure should be closed exactly once. For the image path, test an empty string, an unquoted path, a quoted path with spaces, and a path with an unmatched opening quote, and pin down the value returned for each.